The test helper that checks a call throws IllegalArgumentException only works with TestAction.upper(null). Because of that, the ping(null) failure check in LogAspectTest is written out by hand as its own try/fail/catch block. The helper should accept any call that is expected to throw, so every such expectation in the test reads the same way.

Right now assertFails takes a TestAction and always invokes upper(null) on it inside try, fail(), catch IllegalArgumentException. One call site hands it the bean fetched from the context and another hands it the proxied action. The ping(null) expectation can't go through the helper, so it repeats the same try/fail/catch inline. The helper is tied to a single method, and that is the reason the duplicate block exists.

I'll change the parameter to a Runnable and have the helper just run it. Each caller then passes a lambda that makes the exact call, such as upper(null) on the context bean, action.upper(null), and action.ping(null). I'm using Runnable rather than a custom functional interface because the calls only need to throw unchecked exceptions. The behaviour doesn't change. The helper still fails if nothing is thrown and still lets any other exception type propagate. The assertions that follow, on the log lines and resultState, and the check of zero lines after ping, stay as they are.